In the colour picker handler of DocViewerActivity, the selected swatch's hex digits are copied into three extra local strings before being used. These copies add noise and make the colour-building code harder to follow. Simplify it so it reads clearly, with exactly the same colours and logged RGB values as today.

Right now the handler strips the leading character from COLOR_SET[position] into Hexa. It then assigns Hexa to three more locals, HexaRGB, HeXARGB and HeXaRGB, and builds three strings from those copies. The first is HexaOshibe, which is "#" plus the digits. The second is HEXARGB, which is "#66" plus the digits for the translucent highlighter swatch. The third is HEXaRGB, which is "#FF" plus the digits for the opaque swatch. The r, b and c shorts are parsed from substrings of HexaRGB. Every copy holds the same reference as Hexa. Their names differ only in letter case, so it is easy to misread which one is used where.

I'll drop the three aliases and use Hexa directly. That covers both the string concatenations and the substring calls that parse r, b and c. The outputs HexaOshibe, HEXARGB and HEXaRGB keep their names because later code probably reads them, and I still need to check that. Behaviour shouldn't change: the try block and the LINE_COLOR_NEW log stay as they are. A test should confirm that for a swatch such as "#1A2B3C" the three strings and the logged values 26, 43 and 60 come out exactly as before.